The menu activity, and several other screens, guard their nullable fields, parameters and platform return values through a helper class named j_2, with one-letter methods i, b, c and f. Nobody reading a check can tell what it verifies or what it throws without opening that helper. We want every one of these guards to call the Kotlin runtime's own, clearly named null-check helpers, so each call states its purpose. Behaviour should stay the same: the same values are checked at the same points, with the same names in the messages.

Right now the menu activity guards almost every access to `viewModel` and `sliderAdapter` with `j_2.i("viewModel")` followed by `throw null`. It checks platform results such as `getBaseContext()`, the `ViewModelProviders` lookup, the loaded rotation animation and the cached views with `j_2.b(value, "name")`. It checks incoming parameters in `onRequestPermissionsResult` and in the dialog click listeners with `j_2.c`. And it uses `j_2.f()` when the language's `getIso2Code()` returns null. Each call only makes sense to someone who already knows what `i`, `b`, `c` and `f` mean. The class name `j_2` and its package `f.p.c` tell a reader nothing.

From the call shapes, these map onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `i(name)`, followed by `throw null`, is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`. `b(value, text)` on a platform return becomes `checkExpressionValueIsNotNull`. `c(param, name)` at the top of an override or listener becomes `checkParameterIsNotNull`. The no-argument `f()` before a `!!`-style throw becomes `throwNpe`. I'm inferring that mapping from the argument shapes and where each call sits, so I want to confirm once that `j_2`'s methods really throw the same kinds of exceptions. Otherwise the exception type a crash report shows could quietly change.

I could keep `j_2` and just give its methods descriptive names. But these are exactly the standard runtime checks, so pointing at `Intrinsics` directly avoids keeping a private copy of them. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException` and `throwNpe` call. The helpers always throw, but the compiler doesn't know that. Without the `throw`, the flow analysis in some of these methods would break, for example where the home fragment's player getter must return a value after the null branch. I also keep every string literal as it is, including odd ones like "ViewModelProviders.of(th…enuViewModel::class.java)". Those strings end up in exception messages, and changing them isn't part of this work.

This is not limited to the menu activity. The story fragment, the home fragment and the rebuild detail activity use the same helper, so they get the same substitution. The rebuild activity's companion constructor also takes an `f.p.c.g_2` marker parameter, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Other files probably reference `j_2` or `g_2` as well. I'll search the whole project and swap every one, then decide whether `j_2` can be deleted once nothing imports it. I also need to check that the Kotlin standard library is on the app's compile classpath. If it isn't, `Intrinsics` won't resolve.

A few edge cases are worth keeping in view. The click handlers registered in setup read `viewModel` lazily. If one fires before `observeViewModel` assigns it, the guard must still throw, and the message must still name "viewModel". In `setLoadingVisible(false)`, the code only calls `cancel()` when the image view already has an animation. The checked expressions around that stay exactly where they are, so that branch behaves as before. The null `getIso2Code()` path must keep failing before `setSelectedLanguage` is called.

For tests, I'd pin the exception type and message. An activity whose `viewModel` was never set should throw `UninitializedPropertyAccessException` naming "viewModel" when the permission-granted path in `onRequestPermissionsResult` runs. Passing null `permissions` to that method should fail immediately with the parameter name "permissions". A language with a null ISO-2 code should produce a `NullPointerException` in `observeViewModel`. Beyond that, a clean build of every touched file is the main check that no `j_2` reference is left.